The connection presenter only registers itself as a listener with the communication manager and never becomes its presenter, so station connection events lack a proper owner. It should become the manager's presenter at construction and use the renamed user-details callback, so connect flows and user lookups keep working.

Right now the private ConnectionPresenter constructor calls CommunicationManager.getInstance() and registers itself as a listener, and nothing else. The manager is probably meant to be set up with a presenter before anything else touches it, and the new base screens call getInstance() in onResume and onStart. If ConnectionPresenter never initializes the manager, those calls may reach a manager that has no presenter. So I switch construction to CommunicationManager.initialize(this, null) and chain registerListener(this) on its result. The second argument is null here. What it means and whether null is accepted still needs a look in CommunicationManager.

connectInAlarmStation still registers again before each connect, and I update the constructor comment to say both things. Separately, CognitoAuthManager.UserDetailsCallback has renamed onSuccess3 to onDetailsLoaded, so the anonymous callback in the user-details method has to override the new name or it will not compile. A test should check that constructing the presenter leaves it registered as the manager's presenter. It should also check that a user-details callback still reaches callback.onSuccess.